In the special agent "all" list, refreshing the list can crash the app or leave it broken. When the refresh clears the rows, the list widget is not told, and a load that returns no result crashes the callback. Refresh should empty the list cleanly, and an empty or missing result should simply end the pull indicator.

On refresh the handler resets page to 1 and clears mDatas, then asks mPresenter.myAgentsList for the first page. The adapter isn't notified of the clear. Until the response arrives, the RecyclerView still thinks the old rows exist while its backing list is empty, which can throw an inconsistency crash when the user scrolls or touches the list. Calling adapter.notifyDataSetChanged() right after mDatas.clear() keeps them in sync. I'd rather do that than delay the clear until the response comes, because the comment there says the reset is meant to keep new rows from being appended to the old ones.

In mMyAgentsList, mDatas.addAll is called on whatever the presenter hands over. If that is null, the call throws, and refreshComplete on mPtrFrameLayout never runs, so the spinner hangs. A null check before addAll fixes this while keeping the notify and refreshComplete calls unconditional. Tests should cover a refresh that arrives while the list is scrolled, and a null or empty page that still ends the pull indicator.